The submit handler for the health screening form does not match the fragment it works on. It reads the extra-field text inputs, the extra-field radio groups, the collected option answers and the list of removed attachment ids under names the fragment no longer uses. It also builds the slide-in transition for the next screen from a class that is no longer the right one. Submit should again read the fragment's real state and open the personal-details step as before. Pin codes, required-field errors, the encoded answers and the removed-attachment list must all come out unchanged.

The submit branch of HealthScreeningCallback reads a lot of state straight off the fragment. It clears pinCode. It then walks the extra-field text inputs. For each one it takes the id from the tag after the first "#" and remembers the first blank input in textInput. Non-blank values have "/" and "#" turned into "-", and the results are joined into pinCode with "###" between id and value and "///" between entries. After that it scans the radio groups. The first group whose checked id is -1 puts its last child into radioButton. Later on it adds textFieldValues and the option answers to allFieldValues, Base64-encodes them as a JSON array into vaccineName, and joins the removed attachment ids with commas. Last, it opens CheckInPersonalDetailsFragment with a slide transition built with 8388613.

The trouble is that the fragment's state is being regrouped. The fragment now imports RadioGroup and HashMap and declares a block of submit state for this callback and its sibling listeners. Its collections have names that say what they hold. The text inputs for extra fields are extraFieldTexts. The radio groups for extra fields are extraFieldRadioGroups. The collected option answers are fieldAnswers. The attachment ids the user dropped are removedAttachmentIds. The callback still uses extraFieldInputs, radioGroups, optionFieldValues and deletedAttachmentIds. The transition class b1.r_2 should now be transition.SlideTransition. Sibling code is moving the same way, for example screeningInput's enableTravel and travelDays, and HealthScreening's isTravel and attendEvent. So this file has to follow those names.

I could keep the old names in the fragment as aliases that point at the same lists, but that leaves two names for each piece of state. Readers would then have to work out which one the other listeners write to. A straight rename of every use in this callback is smaller and keeps one meaning per field. I will not restructure the loops while I am here. The goal is that behaviour stays as it is, so the pinCode format, the tag parsing, the first-blank rule and the last-child error target all stay. The Gravity value 8388613 passed to the transition also stays.

There are a few edge cases to keep intact. A tag without "#" gives indexOf of -1, so substring(0) returns the whole tag. A null getText counts as blank, just like whitespace only. textInput is only set when it is still null, so the earliest blank input wins. removedAttachmentIds may be null, and then the joined string stays empty and no size is logged. When the radio loop finds an unanswered group it breaks at that group, so only the first one is flagged. The DebugLog calls also need the new names, or they will log a stale list or not compile.

Beyond this file, I still need to check the other places that touch these collections. HealthScreeningOptionListener, HealthScreeningLoader and the code that builds the extra-field views must fill extraFieldTexts, extraFieldRadioGroups and fieldAnswers under the same names. Otherwise submit will read empty lists and skip validation without any error. The adapter or handler that records removed attachments has to write into removedAttachmentIds. I should also confirm that transition.SlideTransition accepts the int gravity constructor that CheckInPersonalDetailsFragment.a0 expects.

A test should cover the following. Two filled fields with ids 7 and 9 and values "A/B" and "C" give "7###A-B///9###C". With two blank fields, the first one ends up in textInput. With one unanswered radio group, its last child ends up in radioButton. Removed ids 4 and 9 become "4,9", and no removed ids gives an empty string. vaccineName decodes to a JSON array that holds the text values followed by the option answers. Finally, submit still opens CheckInPersonalDetailsFragment with the slide transition.